In the cart screen, when a quantity change lowers the subtotal, a voucher already applied stays active even though it was validated against the old amount. Also, leaving the screen mid-request can leave checkout and discount buttons disabled and the cart never loaded on return. Both should be fixed.

When an item's quantity changes and the cart is updated, the code calls setWeight() and resets a TYPE_EXPEDITION shipping choice, but it leaves discount_code and discount_value as they were. The voucher was checked against the previous subtotal, so a minimum-spend condition may no longer hold. I'd rather clear the voucher here, and empty discountInfoText, than try to re-validate it silently. The discount button's visibility follows whether discountText still holds text, so the user can apply the code again. The code field itself is left alone.

In onStop the pending strReq is cancelled. If that request had disabled checkoutButton or discountButton, its callback never runs, and the buttons stay disabled. So I re-enable both in onStop. In onResume, if cart is still null and the last request was cancelled, I call viewCart() again. A test should pin down that the discount is cleared after a quantity change, and that stopping during the first load leads to a reload on resume.